On the main top-up screen, RechargeActivity, the feedback tip under the recharge options is plain text, and tapping it does nothing. The other top-up screen, RechargeFragment, already opens the feedback screen when its tip is tapped. Users on the main screen have no direct way from the tip to report a problem with a payment. Both top-up screens should behave the same way: tapping the feedback tip opens FeedbackActivity.

In RechargeActivity the tip text comes from R.string.recharge_feedback and is wrapped in a SpannableStringBuilder. It is then set on feedbackTips with LinkMovementMethod attached. No clickable span is ever set on it, so the movement method has nothing to react to and the text stays inert. That is probably an oversight, since the builder and movement method are clearly there for a link. The fix is to put a TextViewSpan over the whole string, from 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE. I expect that span to be the one that launches FeedbackActivity on click, as on the other screen, but that still needs a look. I'll reuse it rather than write a second ClickableSpan, so the two screens share one behaviour. The file also needs an import of android.text.Spanned.

The existing test only covers RechargeFragment. I'll turn it into theFeedbackTipOfEachTopUpScreenOpensFeedback, looping over both RechargeActivity and RechargeFragment as Activity subclasses. For each screen it builds the activity with Robolectric and reads the ClickableSpans on feedback_tips. It asserts there is exactly one span, clicks it, and checks that the next started activity is FeedbackActivity. The exactly-one check matters, because stacking a second span would make the click ambiguous. The loop needs new imports of Activity and Arrays.